The app cannot be pointed at a different backend environment at runtime. A saved environment choice has no effect, because the static environment-switch hook in the application class is empty and never runs. Testers need a saved choice to take effect at startup.

Right now `MyApplication.changeEnv(Context)` has an empty body, and nothing in `onCreate` calls it. So whatever environment a user or tester has picked, the app keeps talking to the compiled-in default. The pieces for a fix probably already exist. `SaveEnvConfig.getCurEnv(context)` should return the persisted IP, and `WebUrlConfig.CURRENT_IP` looks like the mutable field the URL builders read. Both still need a quick check.

I'll fill in `changeEnv` so it reads the saved value and overwrites `CURRENT_IP` only when the value is non-empty. Using `TextUtils.isEmpty` means a missing or empty entry leaves the default in place. I'll call it first in `onCreate`, right after `super.onCreate()`, so the URL is set before any other init runs. I'm keeping the method public static so a settings screen can probably call it again after a switch. A test should check that an empty saved value keeps the default and a saved IP replaces it.